The main activity's new-version badge and the clear-cache hook on the More screen use names that no longer match the rest of the app. The main screen's badge is now `versionImage`, and the base class's clear-cache hook has a different name. The More screen needs to follow both renames. Otherwise it fails to build or stops delegating cache clearing to the controller. The badge should still mirror the main screen's badge.

Right now the More screen's setup checks whether `MyApp` has a main activity. If so, it casts it to `MainActivity` and reads `tabImage.isShown()` to decide whether to show its own `versionImage`. It also overrides `clearCacheData()` to call `controller.clearCache()`. The main activity's badge field is being renamed to `versionImage`, and the base `MoreActivity` hook is probably becoming `clearCache()`. Under the old names, the field access no longer compiles, and the `@Override` no longer matches anything in the base class.

I'm renaming the references rather than adding aliases, so there is a single name for the badge. The null guard on the main activity stays as it is. `CheckVersionListener` also builds its badge array from `mainActivity.tabImage`, so it has to switch to `mainActivity.versionImage` too. I should check any other callers of `clearCacheData`. A test should confirm that this page's badge shows only when the main badge is shown, and that `clearCache()` reaches the controller.